When a VAST asset download breaks off partway through, for example when the server drops the connection before the response ends, the retry does not end up with a clean, complete file on disk. The cut attempt appears to leave its disk-cache entry held or half-written, so the asset never caches properly. A retry after a failed download should store the whole file and mark the asset complete. Caching must also keep working after the cache is reset. Without this, one flaky connection can stop a video from ever being served from cache.

The disk-cache wrapper that writes an asset holds an output stream and a DiskLruCache editor, and today it can only finish an edit by closing the stream and committing. If reading the response throws partway through, nothing releases the editor. DiskLruCache probably allows one open editor per key, so the stale edit likely blocks the retry from opening a new one, or leaves partial bytes behind. That fits the symptom: the failure is counted, but the second attempt cannot store the whole file.

The fix is to let the wrapper drop an edit as well as commit it. I will add an abort next to the commit path that closes the stream and calls editor.abort(), and the download code needs to call it whenever the copy fails. I still need to check that caller, along with the failure counting and retry scheduling. I prefer an explicit abort to committing whatever arrived and deleting it afterwards, because committing would briefly publish a truncated entry and would take the same per-key slot the retry needs.

The edge case that matters is a body with no declared length that stops before its closing chunk. Checking the length cannot catch that. Only the exception from the stream shows the body is incomplete, so the abort must happen on that exception path and not depend on a size check. Reset is a separate concern. Once the maps, the disk files and both journals are cleared, a later cache call still has to produce a readable file. That probably means the disk cache gets reopened or recreated after reset rather than left closed. I will verify this in the reset code.

For tests, I will extend the restart test. After reset it caches "/a.mp4" again for a new offer and checks that the bytes match. I will add a test using a local HttpServer. Its first response is chunked: it writes the bytes and then throws before closing. Its second response sends the full length. The test waits until the entity is complete or has more than two failures, then asserts cacheComplete, that the server answered exactly twice, and that the file found through RetrieveAssetFilePath matches the expected bytes.